The AppLovin MAX ad service is unreliable. Interstitial and rewarded ads start loading before the SDK has finished initialising. Asking for interstitials never actually requests an ad from the SDK; it only fakes a "loaded" callback with an ad object that is never set. The wanted outcome is that ads load only once the SDK is ready, and that a request for interstitials really fetches one, so that shows succeed.

Today the constructor builds both listeners, and their constructors call loadAd on the MAX objects right away. AppLovinSdk.initializeSdk is called later in Create, with an empty onSdkInitialized callback, so nothing waits for readiness. loadInterstitialAds is worse: it calls m_InterstitialListener.onAdLoaded(m_Ad), and nothing in this class assigns m_Ad. That fires the callback with an unset ad and never requests anything from the SDK.

My fix is to stop loading in the listener constructors and give each listener a package-level loadAd that wraps the SDK load. onSdkInitialized then calls it for both the video and the interstitial listener. loadInterstitialAds calls the interstitial's loadAd instead of faking the callback. I could also simply reorder Create so initialisation comes first, but initialisation is asynchronous, so only the callback guarantees readiness. The onAdHidden reloads stay as they are. A request made before initialisation completes probably still needs a look. Alongside this, the interstitial listener needs related fixes: its show routine should stop calling showAd when the ad is not ready, code 11 should move into onAdDisplayed and code 12 into onAdHidden, and both listeners need a null guard on getRoiBuilderAds. Tests should check that no load happens before onSdkInitialized, that both ads load after it, and that loadInterstitialAds triggers a real load.